The date-of-birth picker dialog in DatePickerFragment passes a bare numeric literal, 3, as its theme. Nobody reading the code can tell which look the dialog is meant to have. The theme should be named explicitly so the intent is clear and the code is easier to maintain, with no change to how the picker appears.

In onCreateDialog, DatePickerFragment builds a DatePickerDialog from the activity. It passes 3 as the theme argument, plus today's year, month and day, and the fragment as the listener. It then sets today as the max date so no future dates can be picked. The 3 is a magic number. It probably matches AlertDialog.THEME_HOLO_LIGHT, but nothing in the code says so. I'd like to replace the literal with that named constant and add the AlertDialog import. The appearance should stay the same, assuming the value really matches, and that is worth confirming.

I could define a custom style resource instead, but that changes more than this clean-up calls for. Using the framework constant keeps behaviour the same and names the theme. The constant is deprecated on newer APIs, so a later move to a style may be worth doing.

There is little to test here beyond checking that the dialog still opens with the light holo look and still blocks future dates.